In the shopping cart list, store rows that are scrolled back into view or refreshed can go wrong. A store with no products can still show products left over from whatever row the view was used for before. Restoring a store's checkbox state can also fire the previous row's listener and change the wrong store's selections. Each row should show only its own store's state.

The store row view is recycled. Today llStoreGood.removeAllViews() runs only inside the branch where getOrderCarResponses() is non-null and non-empty. So a store with no products keeps the product views of the row that last used that view. I'm moving the clearing up to run on every bind, next to setting the store name. The checkbox has the same problem. Its OnCheckedChangeListener is only replaced at the end of the bind. Any setChecked done while restoring this store's state in between can therefore call the old listener, which still holds the previous item. Clearing the listener at the start of the bind stops that, and it is cheaper than guarding inside the listener.

The new listener loops over item.getOrderCarResponses() whenever isAllChoose is true, and it can now be attached to a store whose list is null. So I'm adding a null check to that condition. An empty list just skips the loop. A test should bind a store that has products and then, on the same view, a store with none. It should check that the product container is empty and that binding does not change the first store's choose flags.